Across the app, preference files are opened with a bare 0 as the mode, version checks compare against raw API numbers, and an auto-link mask is the literal 15. Readers have to know what these numbers mean. Use the named Android constants so the intent is obvious, with no change in behaviour.

Every getSharedPreferences call passes 0 as the mode. That is the value of private mode, but it reads as magic. This happens in MoneyStorage, AppPreferenceActivity, CardIdentifyActivity and PlayActivity. PlayActivity also checks SDK_INT >= 9 and calls setAutoLinkMask(15), and AppPreferenceActivity checks SDK_INT >= 10. I'm swapping in Context.MODE_PRIVATE (plain MODE_PRIVATE inside activities), Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1, and Linkify.ALL. The values stay the same, so nothing changes at runtime.

The test helper AppDriver.prefs() also opens the preferences file with 0. I'll give it Context.MODE_PRIVATE and the import it needs, so the test opens the file exactly the way production does. MODE_PRIVATE is 0, so existing tests should pass unchanged. No new test is needed. The real check is that the suite still reads and writes the same file under MoneyStorage.PREFS_NAME. PlayActivity probably still hardcodes the file name "MonopolyEBankPreference" instead of using PREFS_NAME, so that is worth a later look.